The hotel feed's tests never check what happens when a hotel card is tapped. The details should open in place of the feed's list, in the feed's own flow and not in a separate screen. They should show the hotel's address, the guest count, the cheapest room with its price for the nights, and the rating, and the list should be gone. Without a test, a regression in this main flow could ship unnoticed.

HotelFeedJobsTest already covers opening the feed, tapping a hostel on the map to get its panel, and the filters sheet. Tapping a hotel card in the list has no coverage. I want a test that opens the feed with openHotelFeed, waits for "Отель на Тверской", and taps that text with tapShownText. It then waits on the decor view's composed texts until "Показать все номера" appears, because the details are composed and may not reach feed.texts(). Once they appear, it checks the title, "Тверская улица, 22", "для 2 гостей", "Стандартный номер", "20 700 ₽", "Показать все номера" and "Превосходно". Last, it asserts that the list is left: shownOffers() is empty and "Хостел на Арбате" is no longer in the feed's texts.

There are two edge cases. First, prices and counts are probably formatted with no-break or thin spaces, so I replace U+00A0, U+2000–U+200A and U+202F with a plain space before comparing. Otherwise "20 700 ₽" wouldn't match. Second, the details draw vector icons, and their cached bitmaps need real rendering. Under the default Robolectric graphics this would probably fail, so I annotate just this test with @GraphicsMode(NATIVE) and leave the other tests unchanged. That means importing GraphicsMode.